The routine in ssReadRGSux that writes the registry table back to a file is hard to read. For each entry it declares about twenty local variables up front, copies every getter result into one of them, then prints the variable. That doubles the length of the loop and hides what is actually written. The debug output in the parsing paths of ssReadRGSux and ssReadRGSw32 also casts each element to String for no reason. I want both cleaned up so the code is shorter and clearer. The written file and the debug text must stay byte-for-byte the same.

Right now the write loop in ssReadRGSux declares ID, name, parentRegistry, fileName, version, interfaceLabel, regDate, references, componentDesc, option1 through option11, and a long iSize before the loop. Inside the loop, for each ssRgsEntryux taken from m_vRgsTable, it assigns a getter result to one of those variables and immediately prints it with a trailing space. Option11 is the exception: it goes through println, which ends the line. None of these variables is read again after its print. They are pure scaffolding, and they take up half the lines in the block.

The fix that reads best is to pass each getter call straight into printWriter.print, concatenated with " ", and drop every declaration. The order of fields must stay exactly as it is: ID, name, parent registry, file name, version, interface label, size, registration date, references, component description, then options one to eleven. The last one must still use println, because the reader on the other side probably depends on that layout. One other approach would build the whole line with a StringBuilder and print it once. That changes more than necessary and invites mistakes with the separators, so I'll keep one print per field.

There are a few edge cases in the string conversion. ID is an int, and getID() + " " yields the same text as the int variable did. For size, I keep the explicit getSize().longValue() call rather than printing getSize() directly. That way the value printed is still the primitive long, the text is unchanged, and a null size still fails the same way. The string fields keep the same behaviour too: a null getter result was printed as "null" through the variable, and it prints as "null" when concatenated directly. The getters are each called once per entry, both before and after, so no extra side effects appear.

The debug calls are the second part. In ssReadRGSux, the loop over vProps builds a message with "(String) vProps.elementAt(i)". In ssReadRGSw32, the same pattern appears with vSplit. String concatenation already calls toString on any object, so the cast adds nothing. Removing it does shift behaviour in one case: an element that is not a String would have thrown ClassCastException and will now print via toString. These vectors probably only ever hold strings produced by splitting lines, so in practice the output is identical. I'm changing both files together so the two readers stay consistent.

Nothing else should need to change. The checkError test after the loop, the IOException message, and the stream setup through fos and printWriter all stay as they are. The local iSize in the parsing method is a separate int and is unaffected by dropping the long iSize from the writer.

For a test, I'd populate m_vRgsTable with a couple of entries, including one with null string fields, and run the write routine. The output should be compared with a known-good file, which should match exactly: space-separated fields, a trailing space before each newline, and one line per entry. The debug path should also be run on a sample line to confirm the "Entry #" messages are unchanged.